GiftViewModel calls its null-check and equality helpers through a class imported as tf.Intrinsics, with single-letter methods h and c. Anyone reading selectGift, findSelection or the constructors has to guess what these calls do, and the same unclear helpers appear across the model classes. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, so the intent (reject a null argument, compare two uids null-safely) is obvious at the call site. Behaviour should stay exactly the same: which selection is matched and when a null argument is rejected.

Today GiftViewModel uses Intrinsics.h in three places: the GiftGroupSelection constructor, selectGift, and the GiftViewModel constructor. Each call takes an argument and its parameter name ("giftGroup", "application"), so it is probably a non-null parameter check. It uses Intrinsics.c in selectGift and findSelection to compare selection.giftGroup.getUidGiftGroup() against a uid, where the result decides which entry counts as the existing selection for a gift group. The names h and c say nothing, and the import tf.Intrinsics is unclear. The model classes show the same pattern through tf.i, so this is a codebase-wide readability problem, not a local one.

I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could switch to java.util.Objects.requireNonNull and Objects.equals, but the Kotlin helpers are the closest match to the existing calls. They take the same (value, name) arguments, and areEqual is null-safe in the same way the uid comparison needs to be. requireNonNull would change the failure message from the parameter name to whatever string I pass, and I'd rather not touch that. The Kotlin runtime is probably already on the classpath, but I still need to check the build. The other unclear calls, selections.d() and selections.j(...), are LiveData accessors with different concerns, so I leave them alone here. The model classes get the same treatment, along with their serialized-name annotations.

The edge case that matters is a null uid. The loops in selectGift and findSelection must still treat two null uids as equal and must not throw when only one side is null. A test should check that selectGift on a group whose uid already has a selection reuses that entry and does not add a second one. It should check that findSelection returns the matching entry, or null when nothing matches. It should also confirm that passing null for giftGroup or application fails with the parameter name in the error.